LqOddsDetailMenu checks its constructor arguments and compares fields in equals through calls like c.d.b.g.b and c.d.b.g.a. These names are unclear and say nothing about what they do. The class should use the readable Kotlin runtime null-check and equality helpers, as the related viewmodel and activity classes are doing, and behave exactly as before.

Today the constructor of LqOddsDetailMenu calls c.d.b.g.b on title, oddsType and session, each with its parameter name. equals calls c.d.b.g.a to compare the three fields pairwise. From how they are used, b is probably the parameter-not-null check and a the null-safe equality. I can't tell that from the names, though, and anyone reading equals has to guess. The related files are moving to kotlin.jvm.internal.Intrinsics: LqOddsDetailModel, plus the two schedule-result activities. So I use Intrinsics.checkParameterIsNotNull with the same name strings and Intrinsics.areEqual in equals, and add the import. That keeps this class consistent with its neighbours. A local helper of my own would add another convention.

Behaviour must stay the same. A null argument should still fail with its parameter name. equals should still return false when any of the three fields differs and true for equal parts, including the same-instance shortcut. hashCode is left alone. A test should pin down that two menus built from equal title, oddsType and session are equal and share a hash code. It should also check that a null title, oddsType or session is rejected.